The search-history push payload declares its JSON key names through an annotation whose name, `ivb`, gives no hint of what it does. The fields should instead be mapped with the standard Gson annotation, so the wire keys stay the same and readers can see how the payload is serialized.

Today `SearchHistoryPushDto` tags each constructor property with `@ivb("...")` from the `unnamed` package. The snake_case keys `user_id`, `api_id`, `source_language` and `search_type` depend entirely on that annotation. What `ivb` is remains unclear from its name. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, since the server expects those names. The same swap is going into the other DTOs, such as `UploadOperation`, `HeldSlot` and `ScheduleSlot`, so this file should follow suit.

Some of those files use the `@field:` use-site target. Here I keep the bare form. `SerializedName` probably cannot apply to a constructor parameter, so Kotlin should place it on the backing field, where Gson reads it. That still needs a quick check. `mean` stays nullable with a null default.

A test should serialize an instance and assert the exact snake_case keys. It should also parse JSON that lacks `mean` and confirm the result is null.